When subscribing to an assured pass fails, either because the request errors out or because handling the response throws, the progress dialog stays open on screen. The user is stuck behind a spinner even though the subscribe attempt is over. The dialog should close on failure as well as on success.

In SubscribeAssuredPassCallback there are two failure paths. onErrorRes reports the throwable to retrofit.receiver when a receiver is set. The catch block in the response handling forwards the throwable to the local receiver. Neither path touches retrofit.progressDialog. The dialog is probably dismissed only on the success path, or somewhere I still need to check, so any error leaves it showing.

I'll dismiss the dialog at the top of both failure paths, before the receiver is notified, so the UI is cleared even if the receiver's failed call does something unexpected. The dialog can be absent, just like the receiver, so each call gets the same null guard. A single shared helper would also work, but two small guarded blocks are enough here. A test should cover three cases: onErrorRes closes the dialog, an exception thrown while handling the response closes it, and both paths still work with no dialog and no receiver set.